Sorting the bookmark list changes the list the adapter shows while the sort is still running on a background thread. Meanwhile the list can be drawn or scrolled in its half-sorted state. The list shown on screen should change only once sorting has finished, and only on the main thread.

The bookmark sort task's doInBackground calls bookmarkList.sort with MyComparator. That reorders the list backing bookmarkListAdapter on a worker thread, while the UI thread may read it to draw rows. onPostExecute then dismisses the progress dialog and calls notifyDataSetChanged. So the adapter's data changes on the wrong thread and before the adapter is told. The fix is to sort a new ArrayList copied from bookmarkList and return it as the task result. onPostExecute clears bookmarkList and adds the sorted items back, then notifies. I keep the same list object rather than assigning a new one, because the adapter probably holds a reference to it. This needs a look.

The existing behaviour stays: tempBookmarkList keeps load order, so filtering again still drops the sort, and the comment should say the copy is shown on the main thread. The history sort task has the same problem and gets the same treatment. The cast of result to List<CommonDTO> is unchecked but safe here. A test should check that after sorting, bookmarkList holds the sorted order and is the same instance the adapter uses.